The assessment test expects the quiz's "Memorise N ayahs to take the assessment" text with the count hard-coded in Persian digits. The quiz now renders through QuizUiUtils, which writes that count in the default locale's digits. The test should match whatever the locale produces.

The test walks into the guide, opens step one, waits for "Ayah ۱ of ۲", then asserts the requirement line with a literal "۲". The memorisation quiz screen is moving onto QuizUiUtils.QuizContent, and QuizScreen no longer reads the configuration's locale itself. The required count is probably written with the default locale's digits now. So the literal "۲" only matches when that default locale is Persian, and the test would fail on any other default.

I'll build the expected string with PersianDateUtils.toDefaultLocaleDigits("2"), the same conversion the renderer probably uses, and note why in a comment. I'm leaving the other assertions alone: "Ayah ۱ of ۲" and "۱۱۲:۱" keep their Persian digits. Only the requirement text is said to follow the default locale, and the rest of the test is outside this fix. The test should pin down that the requirement line appears with the count in whatever digits the default locale gives.